Backup restore and file copying can leak open file handles. If something fails partway through, for example a read error, a full disk or a bad zip entry, `unzip` and `copyFile` in `BackupRestore` leave their input and output streams open. Those streams are only closed on the success path. On a device this can exhaust file descriptors and leave partly written files locked. Whether the operation succeeds or fails, every stream these methods open should be closed. Error reporting should stay as it is: `unzip` still logs and swallows errors, and `copyFile` still throws `IOException` to its caller.

Right now `unzip` declares `ZipInputStream zi` and each per-entry `FileOutputStream fo` inside the try block, and closes them only at the ends of the normal path. The catch block just prints the stack trace, so any exception thrown mid-entry leaves `fo` and `zi` open. `copyFile` has the same problem with no try at all. If `read` or `write` throws, neither `ins` nor `os` is closed. If `new FileOutputStream(out)` itself fails, the already opened `ins` leaks.

I'll hoist `zi` and `fo` out of the try in `unzip`, initialized to null, and close both in a finally. In `copyFile` I'll open `ins` first, then wrap the creation of `os` and the copy loop in try/finally. I'll keep the existing explicit close calls on the success path. That way a close failure on the normal path still surfaces as an `IOException` from `copyFile`, and the finally only cleans up. Closing twice is harmless for these stream types. Try-with-resources would be tidier, but on Android it may not be available depending on the minimum API level, so the explicit form is the safer choice. I'll add a small private static helper that takes a `Closeable`, ignores null, and swallows `IOException`. That keeps a cleanup failure from masking the original exception.

One edge case: in `unzip`, `fo` is reassigned for every non-directory entry. The finally therefore only covers the last opened stream. Earlier ones are presumably closed inside the loop on success, and the one open when an exception hits is the one still referenced, so that is covered. A test should force an exception partway through, such as a corrupt zip or an unwritable target, and check that no file handles stay open. It should also check that `copyFile` still throws to its caller and `unzip` still returns normally.